Several local variables in the main activity have vague or abbreviated names that make the code harder to read. In the back-press handling, the help screen's fragment is held in a variable with a cryptic short name, while every other fragment variable beside it is spelled out. In the setup of the main screen buttons, one reused variable of type View carries a generic name that says nothing about what it holds. Please rename these so each name says what it refers to and matches its neighbours. Behaviour must not change. This is a readability cleanup.

The back-press handler in MainActivity fetches a set of fragments from AppNavigator. Each gets a descriptive local name, such as leaderBoardFragment, toolFragment and infoFragment, except the help fragment, which is called hFragment. The chain of checks then tests each fragment for null and visibility and calls its handleBackPress. hFragment is the one odd name in that block. It reads like a leftover abbreviation. I'll rename it helpFragment so it matches the pattern around it.

The button setup code further down declares one View named object. It reassigns it through a series of findViewById calls for the camera, collection, share, edit, collage and frame buttons, setting a click listener on each. The name object is misleading. It suggests java.lang.Object or some unclear model value, when every value is a button view. I'll rename it button. I'm keeping a single reused variable on purpose. Splitting it into one variable per button would change the code's structure more than this cleanup needs.

Nothing else in the logic changes. The null guards stay exactly as they are. The camera, share and edit lookups are checked for null. The collection, collage and frame lookups are dereferenced directly. That mismatch deserves a look, but it is out of scope for a pure rename, so I'm leaving it alone. The listeners keep their targets: openCamera(54), the permissions dispatcher for the gallery, startPicker(1905), startPicker(123) after resetSelection, startCollage(false, false, false), and the frame handler that sets selectedFrameType to -3. Both renames are local to their methods, so nothing outside them can refer to these names.

The same cleanup runs across a few other files in the app. Those renames are itemDecoration to itemSpacing, rllp to layoutParams, and mLayoutManager to layoutManager. Each is equally local. I only need to make sure every use within each scope is updated, which the compiler will enforce.

No new test is needed, since behaviour is identical. A successful build is the real check. The existing back-navigation and main-screen button behaviour should still work as before: back on the help screen still reaches the help fragment's handler, and each main button still starts its action.